Once a trip's origin and destination are known, the service detail screens need to show the route between them on the map. The route arrives from the directions service as an encoded path. It should appear as a coloured line, and the camera should frame the whole route plus both endpoints inside the map view with some padding. The first framing should animate, and later updates should jump straight into place so repeated refreshes don't keep replaying the animation.

MapStyleUtils already holds the shared map helpers: the style loader and the view-to-bitmap helper used for markers. The activity that uses it is probably where route drawing belongs conceptually, but putting it here lets every screen with a map reuse the same logic. I'll add a static helper. It decodes the encoded path with PolyUtil and builds a PolylineOptions of width 5.0f in the caller's colour. In the same loop over the points it fills a LatLngBounds.Builder. I seed the builder with origin and destination before the loop. That way both markers stay in frame even if the decoded route stops short of them. It also means an empty path still gives a valid bounds, so build() does not throw.

For the camera I use CameraUpdateFactory.newLatLngBounds with explicit width, height and padding rather than the padding-only overload. The explicit form does not depend on the map view having been laid out yet, and a call that arrives early would hit that. A firstCall flag picks animateCamera or moveCamera. The helper does not clear the line already on the map; the caller removes it, and I'll say so in the doc comment. I still need to check the call sites for that removal. A test should confirm the bounds always include origin and destination, that an empty path doesn't crash, and that only the first call animates.